The splash activity's setup code has needless clutter. It casts the result of findViewById, creates a DisplayMetrics object only to overwrite it at once, and casts int pixel fields to int. The same noise runs across the game's other classes. Clean it up so the code reads plainly while behaviour stays exactly the same.

In MLoading's onCreate, _tv_counter is cast to TextView even though findViewById is generic on current SDKs and the cast adds nothing. A fresh DisplayMetrics is allocated and then replaced by the one from getResources().getDisplayMetrics(). widthPixels and heightPixels are already ints, so the (int) casts on screenW and screenH do nothing. I'll fetch the metrics directly into the declaration and drop the casts. The ordering must stay: screenW and screenH are set before loadingimage() runs, because MGameImages and MScale read them.

The same pattern appears elsewhere, so I'm sweeping it too. That covers the throwaway DisplayMetrics in MGameScene, the redundant float casts in MScale and MGameFailed, the "* 1" in MGameImages, and the temporary variables in MainActivity and MDialogueout. I have to be careful with the cast removals. In MScale, removing (float) from size / BASE_WIDTH must not turn it into integer division, and that depends on size already being a float. The contains calls in MGameFailed lose their (int) casts. That changes which overload runs if x_up is a float, so I still need to check the types of x_up and y_up there. A test should confirm screenW and screenH, and therefore the scaled bitmap sizes, are unchanged.